The OMS returns client implements a return contract that sits in the dispatch layer, while the account screens that use it reach returnable orders through the order services, with a different argument order. Some method names, such as those for DHL slots, a page of returns, a single return and return creation, also read awkwardly. I want one return-services contract owned by the account side, with short, consistent method names, and the OMS client as its implementation. The account store should read returnable orders through it, so returns have one clear entry point that fakes can replace in tests.

Today OmsReturnsClient implements ReturnApi, with methods named getDhlSlotList, getReturnResponses, getReturnResponse and createReturn. AccountStore builds its RETURNABLE_ORDERS cache entry by calling orderServices.getReturnableOrders with the connected state first and the country second. The client's own getReturnableOrders takes the country first. So returns come in through two doors with different shapes, and the store depends on order services for something that belongs to returns.

I'll declare a ReturnServices interface in app.account. It keeps omsClient as a property and covers returnable orders and items, the DHL address, slots and time zones, refund options, eligible modes, paging through returns, a single return, voiding, creating a return, and the two file downloads. OmsReturnsClient implements it, and the four methods are renamed to fetchSlots, getReturns, getReturn and postReturn. I'm not keeping the dispatch-side ReturnApi as an alias. Two interfaces with the same methods would only spread the naming split. The alert side is being tidied the same way through AlertServices, so the two match.

Some parameter names in the interface differ from the implementation: connectedConfState and mode in fetchSlots, for example. Kotlin allows this, but any caller that passes named arguments through the interface must use the interface's names, so I need to check call sites. Every caller of the old names has to move, and AccountStore switches to returnServices.getReturnableOrders with the country first. A test should pin down that argument order for the cache entry, using a fake ReturnServices. It should also check that the paged query still builds returnResponse?itemsPerPage=20&page=2 for nbPerPage=20 and pageNumber=2.